The vibration animation can get stuck. If it is cancelled before it has ever started, later touches never restart it. On older Android versions the end handler never runs, so the state never resets. Starting it again while one is running leaves the old animation running and able to fire. Restarts should behave reliably on all supported versions.

Right now the cancel path sets `cancelled = true` before it checks `animator == null`. A cancel that arrives before any animator exists therefore latches the flag with nothing running. The only place that clears it is the animator's end listener, and the comment there says clearing the flag is what lets new touches start the animation again. So an early cancel probably blocks every later start. I move the assignment below the null check. The flag then means "a real animation was cancelled". The end listener also overrides `onAnimationEnd(Animator, boolean isReverse)`. The framework only calls that overload on newer API levels. On older devices the override never runs, so `cancelled` is never reset and `animView.ఝ()` is never called. Overriding the one-argument form works on every level, and newer platforms route to it by default.

The start path replaces `animator` with a fresh `ValueAnimator` without touching the previous one. The old animator keeps running, and its end listener can still fire, which probably means a click. Before creating the new animator, I strip its listeners and update listeners and then cancel it. This is the same order the cancel path already uses, so cancelling cannot trigger the end listener. Tests should cover three things. A cancel before the first start must not block a later start. The end listener must fire on an older API level. A second start while one is running must leave only one active animator, and the replaced one must produce no end callback.